PreOrderActivity does not build. It uses DialogUtil and AppConfig without importing them. Its three loading-dialog calls, for loading the pre-order, creating the order and re-creating the pre-order after an address change, use a DialogUtil method name that does not match the helper the other activities are moving to. The screen should compile and show its loading dialogs the same way as the other activities.

Right now PreOrderActivity calls AppConfig.getBaseUrl() and DialogUtil.showLoadingDialog(...) in loadPreOrder, submitOrder and the pre-order creation path, but neither class is imported. The other activities I'm touching, such as HardcoreModeActivity, SetUpActivity01, Gen3ElectricActivity and SearchOrdersActivity, are settling on DialogUtil.createLoadingDialog from app.util, and all but Gen3ElectricActivity on AppConfig from app.config. Some of them used showLoadingDialog, createLoadingDialogWithMessage, or a lowercase dialogUtil instance. The fix here is to add the two imports and rename the three calls to createLoadingDialog, keeping the same message strings and the same argument order into the viewModel methods.

I'm not adding a local wrapper, and I'm not keeping showLoadingDialog as an alias. One shared name across the activities is easier to keep consistent. The numeric resource ids passed to getString stay as they are. They are unclear, but they are not part of this fix. I still need to check that createLoadingDialog returns the dialog type that loadPreOrder, createOrder and createPreOrder in the view model expect, and whether those methods show the dialog or expect it already shown. A check should confirm that each of the three requests shows its loading dialog and dismisses it afterwards.